Every caller of the activity helper's getPresenter(Class) has to cast the result to the class it just passed in, and fragments have to cast getPresenter() to their own presenter interface. This is noisy and error-prone. Presenter lookups should return the requested type directly, so callers need no cast.

In this activity, both the onCreate path that checks whether controls are due and the menuItemGenerateIntervention handler call getActivityHelper().getPresenter(ModelesControlesPresenter.class) and cast the result to ModelesControlesPresenter. The cast only restates the class argument. The same pattern shows up in the filter, intervention, tache, bon de travaux, ordre de réparation and relevé fluide activities, and fragment getPresenter() overrides cast super.getPresenter() as well. The fix is probably to make the helper's lookup generic over the class token, returning T, and to type the fragment base on its presenter, rather than keeping unchecked casts scattered across callers.

Here I only drop the casts. The null checks stay, because a missing presenter still yields null and the guarded calls must keep being skipped. The helper signature and the fragment base classes need to change with this, and I should look for any remaining casting callers. Behaviour should not change, so a compile check plus a test that the lookup returns null for an unregistered class should be enough.